The collect fragment for the "ot" list keeps its own presenter instance in a field called presenter3, which sits next to the base class's presenter field. The numeric suffix says nothing about what the field is for. It also differs from the matching fields in the sibling fragments, so readers keep wondering whether the number means something. The field should get a name that says it drives list loading and cancelling, and that name should be the same across these fragments. Behaviour must not change.

In this fragment, initRecyclerView builds a second CollectFragmentPersenter and stores it in the public field presenter3. That instance does all the list work: getCollectOtList in the refresh paths and collectCancleOt when an item's music id is cancelled from the popup. The doc comment already says list loading and cancelling go through presenter3 rather than the base class presenter. So the suffix is unclear and carries no meaning. The same setup exists elsewhere as presenter2 in the Dt fragment and presenter5 in the JiaoCheng fragment, which suggests a hidden ordering that is not there.

I am renaming the field to listPresenter, and doing the same in the sibling fragments, so one name describes the one role everywhere. I considered dropping the field and routing through the base class presenter. That would change which instance receives the calls and when it is created, so it is not a rename and could alter behaviour. I am leaving that alone.

The field is public, so other classes could read presenter3. Before finishing I still need to search the project for any outside references. The doc comment has to be updated to the new name. Every call site here changes together: the creation in initRecyclerView, the two getCollectOtList calls, and the collectCancleOt call. The order of calls, including the onCollectOtCancelled call right after each request, stays the same. This is a pure rename, so no new test is needed. A build plus the existing list refresh and cancel flows showing the same dialog and request behaviour is enough to confirm it.